The app has two new screens, the mutual-push fragment and the "my concern" fragment. Their layouts are data-binding layouts, but the data binding lookup does not know about them yet. Inflating either layout through the binding utilities therefore cannot produce a typed binding, and the fragments cannot reach their views, such as the title bar, pagers and tab layout, or the list, loading spinner and empty-state controls. Both layouts should resolve to their bindings the same way the existing fragments do, so the new screens can be built on them.

Today the mapper's inflation switch dispatches on layout ids for the existing layouts, including fragment_distribution and fragment_newhome. For each one it checks the root view's tag against the expected "layout/<name>_0" string and constructs the matching BindingImpl. The reverse lookup from tag string to layout id follows the same pattern. fragment_mutualpush and fragment_myconcern have no case in either place. A request for them therefore misses both tables and never yields FragmentMutualpushBindingImpl or FragmentMyconcernBindingImpl.

I will add the two layouts in the same style as their neighbours rather than invent a more generic lookup. Each gets an import, a case in the inflation switch, and a case in the tag-to-layout-id switch. The inflation case keeps the existing behaviour: a null tag throws a RuntimeException saying the view must have a tag, and a tag other than "layout/fragment_mutualpush_0" or "layout/fragment_myconcern_0" throws an IllegalArgumentException with the received tag. This catches a layout file whose root is not wrapped in a data-binding layout tag.

The abstract binding classes and their Impl classes go alongside this. The mutual-push binding holds the title bar, the banner view pager, the indicator, the "jindan" text, the tab layout and a second view pager, with a LinearLayout root. The my-concern binding holds the pull-to-load list, the loading bar, the empty layout, the message text and the retry button, with a FrameLayout root. Neither has variables, so setVariable just returns true and executeBindings only clears the dirty flags. If the mapper also keeps a layout-id constant table or a count of layouts, that probably needs the new entries too, and I need to check it. A test should inflate each layout through DataBindingUtil and assert that the concrete Impl type comes back with non-null view fields. It should also assert that a view with a wrong tag is rejected with the invalid-tag message.